Several test classes each carry their own private helper for reading a value from the Firebase Realtime Database. FilmTest has a `read(String path)`, LocationsTest uses a `db(...)` helper, and PhotosTest has a `read(DatabaseReference)` variant. LocationsTest also reads snackbar text through a local helper. The copies are nearly identical but differ in signature, so the same check is written differently from test to test. The goal is a single shared way for tests to read a database value by path and read an activity's snackbar text, so that all the tests assert against the database the same way.

In FilmTest, the private static `read` attaches a single-value listener to `FirebaseDatabase.getInstance().getReference(path)`. It stores `snapshot.getValue()` in a one-element array, calls `AppDriver.idle()` so the callback runs, and returns the captured value. `onCancelled` does nothing, so a cancelled read comes back as null. PhotosTest repeats the same body but takes a `DatabaseReference` built from `App.getInstance().fc.refLocations`, `refUsers` and `refImages`. LocationsTest has its own `db` helper. Every test class carries a copy, and the copies drift in naming and argument type.

`AppDriver` already holds the shared test plumbing (`idle`, `start`, `reset`, `location`), so I'm moving the read there as a public static method that takes a path string. I'm choosing a path string over a `DatabaseReference` because it names the database location the same way in every assertion. It also keeps tests from reaching into the app's controller references, which now only show up in PhotosTest. The PhotosTest calls become string paths such as "locations/<key>/images", "users/<uid>/imagesAdded/<key>" and "images/<key>". That assumes `fc.refLocations`, `refUsers` and `refImages` point at those top-level nodes. That's probably true, but I should check before relying on it. I'll keep the null-on-cancel behaviour as it is. I'll also move a snackbar-text reader into `AppDriver`. It idles, then finds `R.id.snackbar_text` on the decor view and returns null if that view is missing.

In FilmTest, the three `read` calls switch to `AppDriver.read`, and the Firebase database imports go away because nothing else in that file uses them. LocationsTest and PhotosTest get the same treatment. Their local helpers and imports are removed, and `AppDriver` gains the database and `TextView` imports. No behaviour should change, so the existing assertions stay exactly as they are and keep passing. That includes the Trevi label, the favourite toggle to true and then null, and the image records.